Home screen cards do not get their intended sizes. Cards that should be drawn long, such as music, downloader, mini program, game or other cards configured with a "long" style, plus ad, recent and the common_2/3/4 layouts, are never treated as long. Cards configured as "short", such as cleanit, file manager, safebox and video to MP3, never get the short height. Width and height seem to ignore which card it is and how it is styled. Each card should be sized from its own id and its configured style so the home grid looks as designed.

In BaseHomeCardHolder, the size logic in two places decides whether a card is long and, in getCardHeight, whether it is short. Both checks are long chains of equalsIgnoreCase calls, and every call compares against a literal null. equalsIgnoreCase(null) always returns false, so each term is false. In the width branch after the else, isLongCard always ends up false. In getCardHeight, isShortCard is always false, so on a non-wide screen every card takes the base-size-times-0.8596491 path no matter what it is. The lists of ids and the "long"/"short" pairings show what the rules are meant to be. The inputs were simply never wired in.

The values those comparisons need are already available to the holder. The card's id is in mCardId, and the bound HomeCard carries its layout style, which I can read through getData().getStyle(). The fix is to pass mCardId where each id is compared and the style where "long" or "short" is compared. I read the style once into a local in each method rather than calling getData() repeatedly inside the chain. I am keeping the boolean chains as they are instead of turning them into a set or map lookup. The pairing rules differ per id: some ids need a style match and some, like ad, recent and the common_* entries, match on id alone. Keeping the structure makes it easy to see that only the operands changed.

On null handling, I keep the literal or config constant on the left side. If mCardId or the style is null, the comparison just returns false instead of throwing. The exceptions are the HomeCardConfig.cardIdA, cardIdB and cardIdC terms, where the config value is the receiver. Those already dereference the constant today, so my change adds no new risk there, but it is worth checking that they are always initialised. getData() has to be non-null when these methods run. Sizing presumably happens after binding, but I should confirm the call order before relying on it.

There are a few oddities I am leaving alone. The unused cardIdA local stays in both methods. The "file_manager" short check appears twice, which is redundant but does not change the result. Cleaning these up belongs in a separate tidy-up, not in a fix that changes how cards are sized.

With this change, behaviour actually moves. Cards that were silently sized as medium will now become long or short, so the home layout will look different on real data. The isLongCard branch that runs first in the width method is untouched, so anything it already marks as long stays long. I also need to check the other branches of getCardHeight, which come after the non-short, non-wide return, to make sure the short and wide-screen heights look right now that they can be reached.

A test should bind holders with specific id and style pairs and assert the outcome. Music with "long" should be long, and music with "short" should not. Ad and recent should be long whatever their style. Cleanit with "short" should give the short height. common_1_b should be short with any style. A card with a null style should fall back to the default size without an exception. One case each for cardIdA, cardIdB and cardIdC checks that the config-driven ids are matched.